Getting the media store URI for an image file currently inserts a new entry every time, even when the file is already in the store. Repeated calls leave duplicate entries pointing at the same file. The existing entry should be reused, and a new one added only when there is none.

Right now getImageContentUri always builds a ContentValues holding the file's absolute path under MediaStore.Images.Media.DATA and inserts it into EXTERNAL_CONTENT_URI. The Javadoc already says the file is "added to the store when it is not there", but nothing checks whether it is there. So every call for a file that is already indexed adds another row, and the gallery ends up with duplicates.

Before inserting, I'll query EXTERNAL_CONTENT_URI for just the _ID column where DATA equals the absolute path. If a row comes back, I build the URI with ContentUris.withAppendedId and return it. Otherwise I fall through to the insert that is already there. The query can return null, so I guard against that, and I close the cursor in a finally block so the early return doesn't leak it. Matching on the exact absolute path means a file reached through a different path string probably won't be matched. A test should check that two calls for one file return the same URI and leave a single store entry, and that a file not yet in the store still gets inserted.